In the bidding screens (ItemCommodityActivity, ItemPlayerActivity, CommodityActivity and PlayerActivity), the field that holds the current competitive price is named `integer`, yet it is a Double parsed from the price text. The name misleads anyone reading the bid-step tiers in showDialog or the offer calculation in getOffer_price. It suggests a whole-number type and hides what the value means. The field should say what it holds, consistently across all four activities, with no change to bidding behaviour.

Each of these activities keeps a private Double called `integer`. showDialog sets it by parsing mTvCompetive's text and then uses it to choose the_price, the bid step, from a chain of tiers. Each tier's lower bound is inclusive and its upper bound exclusive: below 1000 the step is 10, and from 100000 up it is 5000. getOffer_price later adds the integer in mTvPrice to it and returns the result as a string. Because the field is a Double, a price of 1200 plus 50 gives "1250.0". Nothing about this is broken. The only trouble is the name, which names a type it is not and says nothing about what it holds. In PlayerActivity, the Javadoc on getOffer_price even has to explain the ".0" by saying "integer is a Double", which reads badly.

I am renaming the field to currentPrice, because it is the current competitive price read off the screen. I am keeping the Double type. Changing it to an int or BigDecimal would change the string getOffer_price returns, and the presenters and server probably expect the "1250.0" form, so that would be a behavioural change outside the scope here. I am also leaving the_price and the duplicated tier chains alone. Pulling them into a shared helper would be a bigger refactor than a rename.

The rename has to reach every use in each file. That means the declaration, the assignment and every comparison in showDialog, and the sum in getOffer_price. The PlayerActivity doc comment that mentions the old name needs updating too. A test should confirm the behaviour is unchanged: 999 gives a step of 10, 1000 gives 50, 100000 gives 5000, and 1200 plus 50 still yields "1250.0".